In MenuActionMapper, the shared instances are named after one meaning (menuItemClick, menuClickUnit), but the reminders presenter reaches them through other names: getter aliases and a QuizSubmissionDialogUtil typealias. This double naming makes the code hard to follow. The instances should have one honest name each, and callers should use those names directly.

The companion object today holds five instances keyed by kind. Kind 0 is menuItemClick and kind 1 is menuClickUnit. Below them sit two getters, menuItemFilter and menuItemMapper, that only return those two. The reminders presenter reads them through a typealias for the class that names an unrelated dialog utility. Each instance therefore has two names, and neither the alias nor the getter adds any behaviour. I'll rename the kind 0 and kind 1 vals to menuItemFilter and menuItemMapper and drop the getters. The names the presenter already uses are the ones that describe the roles: a predicate on the save item, and a map of a tap to Unit.

Renaming the getters the other way would keep the confusing originals. Kinds 2 to 4 and cancelMapper stay as they are. The apply comment that says kind 0 falls into the else branch has to name menuItemFilter now. Callers that use the typealias must switch to MenuActionMapper, and so must any other code that still uses menuItemClick or menuClickUnit, which still needs a search. Behaviour does not change. A test should check that menuItemFilter still accepts only the save item and that menuItemMapper yields Unit.